When the loop container's adapter is emptied, the container keeps its old loop period. getCurrentSelection then still returns an index for a list with no items. An emptied loop should show no children and report no selection (-1), the same as before any items were set.

Right now onDataChanged returns early when the adapter count is zero. It removes all views but leaves itemCount and maxScroll at their old values, and the existing comment says so for itemCount. With a stale itemCount, that maps the scroll position onto items that no longer exist. The container then reports a selection in an empty list, and scrolling would probably still run over the old period.

The fix is to reset itemCount and maxScroll to 0 in the empty branch. getCurrentSelection should also return -1 when itemCount is 0. That -1 matches the starting value of selectedIndex, so an empty container and a new one agree. I'd rather guard getCurrentSelection explicitly than rely on createViewAt handling a zero period, since that probably involves a modulo by the item count. The test should clear the backing list, notify, and check that there are zero children and the selection is -1.